The project is gaining a shared Util class with script-call and toast helpers, used by the new vivo store sign-in and payment code. WeChat image and webpage sharing still convert thumbnails through Util, which no longer fits. Sharing must keep building and sending thumbnails.

WechatManager builds share thumbnails in two places. The image share scales bitmapTmp down to smmbp and recycles the source. The webpage share decodes R.mipmap.ic_launcher. Both then call Util.bmpToByteArray(bitmap, true) to fill thumbData. The new org.cocos2dx.javascript.util.Util holds only RunJsFunction and showToast. Once that name is in use, a Util reference here probably no longer reaches a byte-array conversion. I do not want to put a WeChat-only bitmap helper into the shared script-bridge class. The conversion belongs with the WeChat code, so both call sites will call a bmpToByteArray that WechatManager reaches directly. I still need to check that no other class uses the old Util method.

The helper has to keep the same contract. With true, it recycles the bitmap after compressing it. That matters most for the image path, where smmbp is a scaled copy that nothing else frees. A test should share an image and a webpage and check two things. First, thumbData is non-empty. Second, the thumbnail bitmap is recycled afterwards and the source is not used after it is freed.